Every job test repeats the same backend boilerplate: it starts the stub server before each test, then closes the opened screens and stops the server afterwards. The copies drift apart in naming and are easy to get wrong. One shared setup and teardown is wanted, keeping today's order.

Right now PromotionGoodsListActivityTest holds its own BackendServer. Its @Before starts the server through HomeSteps.startServer and then signs in. Its @After idles the main looper for four seconds, so ButterKnife and CustomToast finish what they posted, and only then closes the screens and stops the server. ScanResultActivityTest, the feedback tests, the door and key tests and the fee tests repeat the same lifecycle with small variations. I move it into an abstract base class that every job test extends. A shared rule would also work, but a plain superclass is the least invasive.

JUnit 4 makes the ordering work. A superclass @Before runs before the subclass's @Before, so the server is up before signIn. The subclass's @After runs before the superclass's @After, so the looper idle still comes before closeScreens and server.stop. The base methods need names that no subclass reuses, because an override would silently replace the inherited hook. A run of these tests should confirm that sign-in still reaches the backend and that no screen or server outlives its test.